ZeroCheckExpression contains several conditional statements whose bodies are empty, so they have no effect and only make the comparison and key-handling paths harder to read. This dead code should go, and what every method returns and assigns must stay exactly the same.

In three places the class computes a counter value, stores its remainder modulo 128 into roundState or roundCounter, and then tests the value's parity inside an if whose body is empty. Two of these tests pick between two constants with a ternary before comparing. Evaluating these conditions touches no field and calls nothing, so the ifs do nothing. The assignments to roundState and roundCounter come right before them, and those must stay. Some code, probably elsewhere in the class, may read those fields, so dropping the assignments along with the ifs could change behaviour.

I am deleting only the empty ifs. I am not rewriting the ternary-style loop and branch conditions nearby, even though they could be simplified too, because that is a separate cleanup with more risk. A test should check that the equality path still returns true for equal and null-equal operands, and that the key-schedule decoding loop gives the same output as before.